The profile tests only exercise the happy path of changing the avatar: the gallery returns a picture and the phone's cropper always hands back a bitmap. Nothing covers a cropper that returns OK but gives back no picture. Real croppers do this, and the personal page is meant to tell the user with the portrait error message rather than crash or upload nothing. I want the tests to cover that case too, so a regression in how a missing crop result is handled would show up. The existing upload-failure check, run after the server is stopped, should keep working.

Today the `pickAvatar` test helper sets external storage to mounted and taps the avatar on `PersonalActivity`. It answers the gallery intent with a content URI, then always answers the crop intent with a 320 by 320 ARGB_8888 bitmap under the "data" extra. Because of that, every test that changes the avatar goes down the success branch. Whatever `PersonalActivity` does when the crop result arrives with no bitmap is never exercised. From the `user_portrait_error` string I infer that it shows a toast. That still needs confirming against the activity's result handling.

I will give `pickAvatar` a boolean `cropped` parameter. When it is false, the helper puts a null "data" extra into the crop result, which imitates a cropper that returns OK with nothing in it. I prefer this to adding a second helper because the gallery and cropper steps stay in one place, and the two existing callers only need to pass true. The upload test in the middle of the profile test passes true and keeps asserting that the portrait name changes and matches the server.

The new case belongs in the failure test, before `server.stop()`. There I call `pickAvatar(own, false)` and assert that `toast()` equals the `user_portrait_error` string. After that, the existing step stops the server, picks a cropped avatar and waits for the `upload_portrait_failed` toast. It then checks that the portrait name is still "avatar.png", which also shows that the empty crop did not change the portrait. One edge case needs checking: the error toast must not linger and make the later `waitFor` on the upload-failed toast ambiguous. Because that wait looks for a different string, it should still pass only once the upload fails.